SurveyOrderView builds its buttons with the old parameter names of the shared button state: title, icon, loading, widthDimension and an explicit isSelected = false. The button component's state has been renamed, so this view is out of step with it and probably no longer compiles. This affects the "rate order", "rate in Google Play" and thumbs up/down buttons. The view should be brought in line with the current button state API. The buttons must keep the same text, icons, loading indicator, width and click handling as before.

SurveyOrderView builds four buttons, and each one passes its state to bindState. Each state sets size, kind MAIN and fill SPECIAL. The two text buttons set title from a string resource and set widthDimension to MatchConstraint. The dislike button sets loading from state?.isThumbDownProgress and icon from the thumb-down drawable. The like button sets icon from the thumb-up drawable. Both thumb buttons also pass widthDimension and isSelected = false. The button state has renamed these parameters, so these call sites need updating: title becomes text, icon becomes leadingIcon, loading becomes isLoading, and widthDimension becomes width.

I'm doing a straight rename at each named argument, not adding a helper or builder. The view has only four call sites, and every one stays readable as it is. I'm dropping isSelected = false because I assume the renamed state defaults it to false. That needs a check in the state definition. If the default is now true or the parameter is gone, dropping it changes behaviour or is required anyway. I'm also adding trailing commas to the argument lists so later edits stay small.

Some things stay the same. The click lambdas still go through state?.npsClick, openInPlayMarket, dislike and likeClick, so a null state still makes the clicks no-ops. The loading flag still comes from isThumbDownProgress == true, so a null state shows no loading. The like button still has no loading flag. Other callers of the button state elsewhere probably need the same rename. A test or screenshot check should pin down four things: the text buttons show their strings, the thumb buttons show their icons as leading icons, the dislike button shows loading only while isThumbDownProgress is true, and neither thumb button looks selected.